MatrixPublicKey.equals compares its two matrices and its vector through a project-specific ShortArrays helper. The comparison should use the standard Java array utilities instead, so that key equality keeps the same meaning but no longer depends on that in-house helper.

Right now equals casts the other object to MatrixPublicKey. It then checks that dimension matches getDimension(), that firstMatrix and secondMatrix deep-equal the other key's matrices through ShortArrays.deepEquals, and that the vector matches through ShortArrays.vectorEquals. I want to drop the dependency on ShortArrays here and use java.util.Arrays, which is already on the classpath. For the two-dimensional fields I'll use Arrays.deepEquals, and for the one-dimensional vector Arrays.equals, which compares element by element. I need to import java.util.Arrays.

One thing I have to check is whether the ShortArrays helpers treat null or ragged rows any differently. Arrays.deepEquals considers two nulls equal and compares each row with its own length. The matrix and vector types also need a look, since Arrays.deepEquals takes Object arrays, so a short[][] works but a bare primitive array would not. Other callers of ShortArrays probably still need the helper, so I leave it in place. A test should pin down that two keys with identical contents are equal. It should also pin down that a change in any single element of either matrix or the vector, or in dimension, makes equals return false.